The hair editor's mask from the segmentation service goes through a background-mask cleanup step that today is only declared as an external native call. Nothing in the project implements it, so the hair editor cannot run that step. I want that cleanup done in Kotlin so the editor works. It should remove stray single pixels and fill pinholes, keep straight edges sharp, and always succeed.

Right now nativeOptimizeHairMask in ImageHelperKit is a private external function that takes a mask Bitmap and returns a Boolean, with only the comment "optimize project background mask." Nothing backs it, so any caller in the hair editor fails at that step. The library's real steps are unknown. I will treat it the way nativeDilate is treated, as a reading of its name. For a segmentation mask, "optimize" most plausibly means removing speckle noise.

I'll use a 3x3 median filter on each of the four 8-bit channels, read from getPixels and written back in place with setPixels, and always return true. A median suits this better than dilation or a blur. A lone stray pixel is outvoted by its neighbours, a pinhole fills, and a straight edge stays crisp because the majority on each side holds. At the borders the window is clipped to the image instead of padded, so corner pixels take the median of 4 pixels, themselves included, and edge pixels of 6. Picking window[n/2] after sorting only the first n entries handles those even counts. The result goes into a separate output array so already-smoothed values never feed their neighbours. nativeOptimizeAiHairMask stays external for now. A test should check that an isolated pixel disappears, a one-pixel hole fills, and a straight step edge comes through unchanged.